When a zip download finishes, whether it fails or succeeds, its URL is removed from the list of in-progress downloads while holding the wrong lock. That removal can race with other code that touches `downloadingUrls`. Removal should be properly serialized with every other access to that collection.

The download callbacks `onFailed` and `onSuccess` live in an anonymous `AsyncNetUtils.Callback`. Both remove `url` from `downloadingUrls` inside `synchronized (getClass())`. Inside the anonymous class, `getClass()` returns the anonymous class's own `Class` object, not the downloader's. The code that adds URLs or checks for duplicates probably locks on `getClass()` from a `ZipDownLoader` method, so the two sides lock different monitors. That means removal and add/check are not mutually exclusive, and the collection can be changed concurrently.

I'll lock on `ZipDownLoader.this.getClass()` in both callbacks. That produces the same monitor the outer methods get from `getClass()`, even if `ZipDownLoader` is subclassed. Switching to `ZipDownLoader.class` would break that match for subclasses, unless every other lock site changes too, which still needs a look. Nothing else in the callbacks changes. A test should start many concurrent downloads of the same and different URLs, with a mix of failures and successes. It should then assert that `downloadingUrls` ends up empty and that no concurrent-modification error occurs.